The client-side screen registration for the Aether Table pairs the menu type with its screen through a long explicit lambda that spells out fully qualified parameter types. It is noisy and needs an extra import. Simplify it to the idiomatic form without changing behavior.

Right now registerScreens in EnderMerchantClient calls event.register with EnderMerchant.AETHER_TABLE_MENU.get() and a lambda. The lambda declares its parameters as AetherTableMenu plus the fully qualified Inventory and Component types, and then calls new AetherTableScreen(menu, inventory, title). That works, but it is clumsy. It also is the only reason the file imports AetherTableMenu. AetherTableScreen's constructor takes the same three arguments in the same order, so a constructor reference, AetherTableScreen::new, should infer against the screen-constructor functional interface just as well.

I'd rather use the constructor reference than only dropping the explicit parameter types from the lambda, because it is shorter and is the usual pattern for this event. Inference probably depends on the menu type's generic parameter being AetherTableMenu, so I'll check that AETHER_TABLE_MENU is declared with that type. The AetherTableMenu import then goes away. A client launch that opens the table screen will check that the behavior is unchanged.